Toast calls across the app pass bare integers like 1 and 2 as the third argument of ToastCustom.showToast, and some pass Toast.LENGTH_LONG, so the style a message gets is unreadable and easy to get wrong. Every call site should clearly state whether it shows an error or a warning.

In this fragment's validation, an empty name or an avatar position of 0 calls ToastCustom.showToast with a literal 1. Other callers use 1 for errors and 2 for warnings. The database classes for meals and units pass Toast.LENGTH_LONG, which reads like a duration but equals 1, the same value as the error style. The argument is really a message kind, and raw numbers hide that. I'll give ToastCustom named constants, ERROR and WARNING, and replace the literals everywhere. I prefer this to a separate method per kind because it keeps the existing signature and every call site's shape intact.

Each replacement must keep its meaning. A 1 becomes ERROR and a 2 becomes WARNING. The database-query failures become ERROR, and the now-unused android.widget.Toast import goes away. Here the validation order and the checks themselves stay unchanged, including the fact that only an empty name is rejected. A test should check that ERROR and WARNING keep the values the old literals had, so nothing changes visually.